The listeners wired into the preview screen's speed and export dialogs have numbered names like PreviewDialog1ClickListener and PreviewDialog2CancelListener, which say nothing about which dialog they serve. Rename them so each name states its dialog's purpose and the code reads on its own.

In onCreateDialog, VideoPreviewActivity switches on the dialog id. Case 1 builds the preview speed dialog through SpeedDialogBuilder.createSpeedDialog. Case 2 builds the export dialog through ExportOptionsDialog.createExportDialog. Each case passes a click listener and a cancel listener whose only distinguishing mark is a digit, so a reader has to cross-reference the case ids to know which is which. The names, not the behaviour, are the problem. I'm renaming the four classes to PreviewSpeedDialogClickListener, PreviewSpeedDialogCancelListener, PreviewExportDialogClickListener and PreviewExportDialogCancelListener, and leaving their bodies alone.

I could have folded them into anonymous classes inside the activity. Keeping them as separate package-private classes that hold the activity changes less and matches the other listeners, such as SettingSpeedListener. In that class I'm also renaming the parameter sspeed to speed. Every reference to the old class names has to be updated, and other code probably still needs a check. Nothing should behave differently: the existing dialog paths should open, confirm and cancel exactly as before.